The home screen crashes for users who have no bound device, and it crashes again when the report list comes back empty. Both cases are normal situations and should be handled. With no device, the screen should stay as it is when the server reports none. With no report, it should show the "暂无报告" placeholder. Separately, a report whose status is not a known value should show no state label, not the label left from an earlier report.

In HomeFragment, setDeviceData assigns deviceDatas. When no padId is stored in AHJApplication.SP, it reads data.get(0) for mSelectPersonTv, so an empty list throws. getReport makes llReport visible and then calls report.get(0) unconditionally, so it also throws on an empty list. Its status switch only sets idReportState for "1", "2" and "3". Any other value leaves the text and background from the previous report in place. I return early from setDeviceData on an empty list, which leaves the screen as it is when the server reports no device. I leave deviceDatas untouched in that case; that still needs a check against the other code that reads it. For reports, the fragment already has faildReport, so I route the empty case through it with "暂无报告" rather than building a second placeholder path. Before the switch I clear idReportState's text and background resource, so an unknown status shows nothing.

The same stale-label problem exists in HomeReportAdapter's recycled holders and gets the same reset there. The presenter callbacks need null-view guards, because a reply can arrive after destroy(). HomeThingEditActivity has a similar get(0) on a missing local record. Tests should check four things: an empty device list leaves the screen in its no-device state, an empty report list shows the placeholder, an unknown status after a good one shows no label, and a late callback after destroy does not crash.